The passport SDK's login class no longer fits the passport core it plugs into. It still expects the old service interface, the old singleton, the old "main sid" setting, the old URL holder type and the old names for visitor login and SMS code sending. Because of this, the app's passport setup cannot hand this class to the core as its api. I want the class to follow the core's current contract and names. Behaviour must not change: which sid gets full login info, where tokens are saved, and which endpoints are called.

Today this class implements LoginService and reads its config and saves tokens through Passport.getInstance(). It compares the incoming sid with the config's getMainSid(). It builds URLs from an AuthUrls object returned by getConfig().getUrls(). It exposes visitorLogin and verifyCode as its overrides. For the main sid, refreshToken goes through fetchLoginInfo and stores the whole login info under that sid. Any other sid goes through invalidateSession. Visitor login sends a null sid and saves the token under null. The SMS call ignores its type argument and always sends 279.

The passport core now uses different names. The app's config implements getVisitorId(), which returns the single service id "eldero.api". It also implements getUrlProvider(), which returns a PassportUrlProvider, and the app's install step sets a new com.velbeno.passport.api.PassportManager() as the core singleton's api. So this class has to implement the core's PassportApi and read from com.velbeno.passport.PassportManager. It must compare against getVisitorId() and return a PassportUrlProvider from getAccountInfo(). Its overrides also need the new names: loginAsVisitor and sendSmsCode. The service id that used to be the main sid is now called the visitor id, and the logic around it stays the same.

There is a naming clash to handle. This class is itself called PassportManager, so I can't import the core's PassportManager. Renaming this class would be one way out, but the install code builds it by that exact name in the api package. So I'll fully qualify the core singleton and the PassportApi interface at each use and leave the class name alone. The bare getInstance() call in the visitor path exists only to force the singleton to be created before the config is read, so it stays, now pointed at the core manager.

I'll keep every behaviour the comments describe, including the quirks. The type argument is still ignored and 279 is still sent. Visitor tokens still go under a null sid. saveLoginInfo still files tokens under the configured id, whatever sid started the request. The endpoint getters called on the URL holder are getPassTokenUrl, getVisitorLoginUrl and getSmsCodeUrl. These names probably carry over to PassportUrlProvider, but that is worth a quick check. Any other callers of visitorLogin or verifyCode elsewhere in the project still need a look so they can move to the new names.

A test should pin several things down. First, a sid equal to getVisitorId() takes the fetchLoginInfo path and saves under that id, and any other sid takes the invalidateSession path. Second, loginAsVisitor posts to the visitor login URL and saves under a null sid. Third, sendSmsCode uses the SMS code URL from the configured url provider.